Profile screens need to start the batch-record fetch as a coroutine launch block, given the batch code and the user id. Today they can only call the fetchRecords extension directly. The goal is a small launchable job that other profile fetches can follow.

Right now fetchRecords is a suspend extension on ProfileViewModel. It takes a company name, decodes a List<BarChartModel> from a successful response, and writes it into followState as an ExamSuccessState. The screens probably want something to hand to launch that has the shape suspend (CoroutineScope) -> Unit. I'll add a class named FetchRecordsJob that implements that function type. It holds the code, the user id and the view model, and invoke just forwards to viewModel.fetchRecords(code, userId). The other profile fetches (weekly stats, bar chart data, other user, save profile) get the same pattern, and that keeps construction uniform.

The constructor also takes a trailing nullable Continuation, which matches how the callers construct these jobs. Nothing uses it, so I'll mark it unused. I'll also write the ExamSuccessState type argument out explicitly so its type is unambiguous.

Error behaviour stays the same. A decode failure still escapes from onSuccess to whoever launched the job. A test should check that invoking the job sets followState on success and that a decode error propagates.